GetSuggestedUsersResponse is out of step with the other response models in its package. It still imports FieldSkipper from a thrift util package, and it calls protocol methods named in the Thrift style. The sibling models are moving to the billing rpc protocol and util packages and their renamed reader API. This model should follow so the package compiles and reads consistently. Decoding behaviour must not change.

Right now GetSuggestedUsersResponse.read takes its BinaryProtocol, FieldHeader and ListHeader from the billing rpc protocol package. It still imports FieldSkipper from billing.thrift.util, though, and it calls readFieldBegin, readListBegin and readI32. The sibling responses (GetHashtagsResponse, GetLabelsResponse, GetGroupsResponse) are moving to billing.rpc.util.FieldSkipper and to readFieldHeader, readListHeader and readInt. This class has to follow or it probably won't compile against the shared protocol. It already reads field.type and field.id, so unlike GetHashtagsResponse it needs no typeId or fieldId rename. I keep this to a rename only: I move the import and swap the three method names. I don't touch the logic. Field 1 with type 15 still builds the users list from the list header. The existing comment keeps holding: a negative count makes the ArrayList constructor throw, and a count of 0 yields an empty non-null list. Field 2 with type 8 still sets totalNumber to a boxed int. Mistyped fields still go through FieldSkipper.skip. I still need to check the rest of the file and other callers for leftover old names. A test should decode a struct with a users list, an empty list and totalNumber. It should also confirm that a mistyped field is skipped and leaves totalNumber null.